The binding class for the Garda Fen Land main screen still uses the old conventions. It looks up view ids through `R.id` and sets the payment label through the stock `TextViewBindingAdapter`. Its click handler checks its parameter through Kotlin's `Intrinsics`. The rest of the bindings now use the project's `R.ViewIds`, its own text-binding adapter and its own null-check helper. This screen should match them: same ids, same text-setting behaviour and same parameter check. The goal is for it to build and behave like its sibling bindings, without relying on the older helpers.

Right now the static block registers nine views (`title`, `driver_image`, `label_total`, `separator_1`, `total`, `label_payment`, `separator_2`, `rating_bar`, `separator_3`) into `sViewsWithIds` at slots 5 to 13, all keyed by `R.id`. The constructor tags the root with `R.id.dataBinding`. `executeBindings` writes `viewModelCurrentRidePaymentDisplayName` into `ratingLabel` via `TextViewBindingAdapter.setText`, guarded by the `dirtyFlagsAndBR_detailViewModel` mask. The `NoOpClickListener` requires a non-null `viewModel` and then calls `Intrinsics.checkNotNullParameter(arg0, "v")`. The other bindings, such as `CheckoutBinding`, `MainCloseRideScreenBinding`, `ActionRowBinding` and `ChatBinding`, are moving to `R.ViewIds`, a project `BindingAdapters.setText` and `NullChecks.checkParameter`, so this class has to follow.

The change is a plain swap of references, not a restructuring. The slot numbers stay at 5 to 13 and keep the comment's count of 14 slots. The dirty-mask guard around the label and badge image stays as it is. So does the `RideViewModel.loadImage` call with its `R.drawable` fallback, which does not go through view ids. I am not touching the `Intrinsics` import line. The click handler no longer uses it, but whether anything else in the class does still needs a look before the import can go.

Where the helpers live still needs checking. I am importing `BindingAdapters` from `app.binding`, while some siblings import it from `adapters`, so I should confirm that `app.binding.BindingAdapters` exists and takes a `TextView` plus a nullable `CharSequence`. The display name can be null before a ride is loaded, and the call must accept that the way the stock adapter did. `NullChecks` is referenced here without an import of its own. It is probably resolvable already, but I need to verify that it is in the same package or otherwise visible. If not, I need to add the right import; sibling files use both `checks.NullChecks` and `app.util.NullChecks`. Every name under `R.ViewIds` used here also has to exist, including `dataBinding`.

A test should inflate the screen and check two things: all nine ids map to slots 5 to 13, and the root carries the binding under `R.ViewIds.dataBinding`. It should also set a payment method with a display name and confirm `ratingLabel` shows it, then clear the name and confirm a null is accepted. Finally, it should pin down the listener: clicking with no view model throws from `requireNonNull`, and calling `onClick(null)` with a view model set fails on the parameter check.